Generator building blocks such as validators, data representations, generation processors and calculators each hold their generator package. Today, any subclass that needs to read the configuration must look up the project's checked model access, or the plain model access, through the project context itself. The same lookup is repeated in many places, and the bases disagree on how they expose the generator. Every such base should offer its subclasses the generator, the checked model access and the model access of the project in one uniform way.

AbstractValidator keeps the generator in a private final field, myGeneratorPackage. It exposes that field only through getGeneratorPackage(), and its inner result-sink class returns it too. There is no access to the model, so each concrete validator has to call getProjectContext().getService(...) for IModelCheckedAccess or IModelAccess. AbstractGeneratorPackageReferableWithModel already has a protected generatorPackage and a protected mca. That pattern is the one to follow. I also add ma to it, so that every base presents the same protected names: generatorPackage, mca and ma.

I considered two other designs. One was lazy getters. The other was making the validator extend AbstractGeneratorPackageReferableWithModel. The validator already implements IValidator and IGeneratorPackageReferable, and the calculator, data rep and processor have their own hierarchies. Because of that, I duplicate three protected final fields in each base and fill them in the constructor. Renaming myGeneratorPackage to generatorPackage means the inner class and getGeneratorPackage() need updating. Subclasses that already declare their own mca or ma field would shadow the new ones, and those subclasses probably need a look.

The main edge case is the constructor. It now dereferences p_generatorPackage, so passing null throws. AbstractValidatorTest currently builds its validator with null, so it needs a generator whose getProjectContext() returns a context. That context answers every service lookup with null. java.lang.reflect.Proxy can build both without a mocking library. The test should confirm that construction still works when the services are missing, with mca and ma left null. It should also confirm that results still reach the validation sink of the running validation.